When the app is opened from a web link whose "type" query value is not a number, such as type=video, the main screen probably fails or misbehaves. It should just show the home tab and open nothing else, so malformed links never break startup.

MainActivity reads the incoming ACTION_VIEW link and uses its query parameters, including "type" and "pid", to decide where to go. My guess is that it turns "type" into an integer without guarding the conversion. A value like "video" would then throw during startup, or fall into a branch that launches some detail screen with a bogus id. The fix is to treat a type that cannot be parsed as absent. Rejecting only the known bad words would miss other non-numeric values. The activity then behaves exactly as on a plain launch, with the home tab selected and no further navigation. A present "pid" must not trigger anything by itself.

The test opens MainActivity with such an intent after calling Ui.forgetStarted. It asserts that the shown fragment is a ConsultingListFragment and that Ui.started() is null. This pins down both halves of the outcome: the activity survives the link, and no other activity is launched.